The small Consumer dispatcher classes that route a case index to one of several static helpers keep their state in fields called a, b and c. Nothing in those names says which field picks the branch, which holds the bound receiver and which holds the bound argument. Reading any case means looking back at the constructor to see where each value went. I want these fields named for their role, the same way across all the dispatcher classes, with no change to dispatch behaviour.

Today f stores the case index in a, the receiver in b and the argument in c. The constructor takes its parameters in the order caseIndex, receiver, argument, but the assignments are written as a, then c, then b, so the letters do not follow the parameter order either. accept switches on a. Case 0 goes to BannerViewModel.n, case 2 to SmaatoSdkViewDelegate.a, and case 1 sets up the a_2$a callback with the Intent. Every other index falls to BaseWebViewClient.c, which casts b to a WebResourceRequest and c to a WebResourceResponse. The only way to tell b from c is to trace the constructor, and the class Javadoc has to spell out that the receiver goes to b.

I am renaming the fields to kind, target and argument. These are the same names I am giving the sibling classes c_2, g_2 and b_2, whose two fields become kind and target. With shared names, one reading convention covers every dispatcher. I am only renaming, not adding accessors or restructuring. Each branch keeps its casts, its call and its order, so runtime behaviour stays identical. The constructor signature also stays the same, which means callers such as b_2, which builds an f with index 1, need no edits. The Javadoc that mentions b and c has to be updated to the new names.

The fields are public, so other code may read a, b or c directly. I still need to search the project for such reads and update them, because the rename breaks them at compile time. A test should build f with each index, including one outside 0 to 2. It should check that the receiver reaches target and the argument reaches argument, so a swap between the two is caught.